The Compose layout steps in the almanac screen lambda, and in the other screens, call helpers under an unclear short name. Those calls are a.b_2.v, a.b_2.w and a.b_2.A here. One screen calls the same steps through a different helper class. Readers can't tell what each call does or that every screen uses the same steps. The screens should all call one shared, clearly named set of layout steps, and their behaviour should not change.

In the almanac screen lambda, the column layout runs a fixed sequence. First, only when the composer is inserting (composerImpl.O) or K() no longer matches the hash, it writes the composite key hash through a.b_2.v. Next it applies the materializer and opens the content group with key 2058660585 through a.b_2.w. At the end of the branch it closes the groups through a.b_2.A with the flags false, true, false, false. The calendar, bazi and ui screens repeat the same pattern, and one bazi file calls it through a separate ComposeLayoutHelper class. So the same steps live under two names, and neither name says clearly what it does.

I will point every call site at one app.format.SharedSteps class whose method names say what each step does. The arguments and the condition stay exactly the same. I am not inlining the steps at each site, because the start and end calls have to stay balanced, and one shared helper keeps that pairing in a single place. The one thing I must be careful about is that the end flags still match what was opened, since a mismatch corrupts the composer's group stack. Comments that name a.b_2.A also need updating. A test should confirm that the screen composes and recomposes with the same group structure as before.